The getters on our `Address` value class have the wrong names. `getNumber()` returns the zip code, `getCity()` returns the complement, `getLatitude()` returns the delivery fee, `getPrimary()` returns the takeout flag, and so on down the list.

The `Builder` has the same problem. Latitude takes a `Double` even though the value is a string, longitude is exposed as "reference", and there is no way to set the delivery fee. `MyStreetPresenter` needs that setter when it rebuilds an address from the availability response.

Please make every accessor and builder setter name and type match the field it reads or writes. The JSON keys and the values written into `AddressModel` must not change.

Today each abstract getter in `Address` lines up with the generated storage in declaration order, not by meaning. `getNumber()` returns `zipcode`, `getComplement()` returns `zipCode`, `getNeighborhood()` returns `number`, and so on. Further down, `getLatitude()` returns `deliveryFee`, `getCountry()`/`getDistrict()` return `lat`/`lng`, `getComment()`/`getLandmark()` return `geoLat`/`geoLng`, `getLongitude()` returns `price`, and `getPrimary()` returns `isTakeout`.

`toAddressModel()` gives the right values only because it pairs each wrong name with an equally wrong setter, for example `setZipcode(getNumber())` and `setDeliveryFee(getLatitude())`. That works, but anyone reading or calling these getters gets misled. The `Builder` carries the same drift: `setReference` and `setLatitude(Double)` don't match the string `lat`/`lng` storage, and there is no `setDeliveryFee`.

My plan is to rename the getters to what they actually return, in storage order. That gives `getZipCode`, `getFallbackZipCode`, `getNumber`, `getComplement`, `getCity`, `getState`, `getNeighborhood`, `getDeliveryFee` (Double), `getLatitude`/`getLongitude` (String), `getFallbackLatitude`/`getFallbackLongitude`, `getPrice` and `getType`. I then rewrite `toAddressModel()` to read like-for-like.

I could leave the names alone and just add comments. I won't, because the generated equals and JSON writer already pair each getter with its real key, and the names should say the same thing. The rename keeps which values go where exactly as before, so the serialized output and the model contents should stay identical. The fallback zip and geo coordinates were never copied into the model, and that doesn't change.

On the builder side, the longitude setter becomes `setLongitude(String)`, `setLatitude` takes a `String`, and I add `setDeliveryFee(Double)`. The presenter currently calls bare `.street()`, `.zipCode()`, `.deliveryFee()` and similar, which need to become the `set*` forms. I still need to check that the setters beyond zip code exist with those names. Any other caller of `getPrimary`, `getReference`, `getCountry`, `getDistrict`, `getComment` or `getLandmark` probably breaks too, so I'll search the project for them.

The takeout check stays strict: only a `getType()` exactly equal to 1 gives true, and null or any other number gives false. Tests should cover several things:
- every `AddressModel` field from a fully populated `Address`;
- takeout false for null, 0 and 2, and true for 1;
- a JSON write that still emits the same keys and values;
- a builder round trip setting string lat/lng and a delivery fee.